The entry detail panel has several display bugs. Label text wraps against the panel's stored width instead of the width passed in for that label. Thumbnails load but their picture is never kept. Tall images that are also too wide are not scaled down enough in height. Selecting an entry without an image path leaves the previous entry's thumbnail showing. The panel should show each entry's details and thumbnail correctly.

In the label-wrapping loop, the check for when the buffer is full compares labelBufferWidth * ptxtFontSize against m_width. The method already receives pwidth, so callers that pass a narrower width are ignored. I'll compare against pwidth instead. In the ThumbnailImage constructor, loadImage(codeBase, location) is called but its result is thrown away, so m_picture never gets set there. Assigning the return value to m_picture fixes that. I should check that loadImage returns the image and does not also assign m_picture itself. The scaling logic uses an else-if, so once the width triggers a scale factor, the height is never checked. An image that is both wider and taller than allowed can still end up taller than m_maxHeight. I'll make the height test independent and compare m_h * scaleFactor to m_maxHeight, so the result fits both limits.

When an entry's image path is null or empty, refresh is skipped and the old thumbnail stays on screen. In that case I'll clear it with setImage(null) and hide it with setVisible(false). I should also check whether a later valid path makes the thumbnail visible again, probably in refresh. Tests should cover an oversized image in both dimensions, an entry with no image shown after one that has an image, and wrapping at a pwidth that differs from m_width.